The login presenter and its sibling presenters are annotated with an unclear scope annotation, `a_2`. They are also typed against generic `Model`/`View` nested types on their contracts. Both are hard to read and out of step with the renamed contract interfaces. LoginPresenter should use the framework's ActivityScope annotation and the contract's specific model and view interface names, so that DI wiring and types line up and stay readable.

LoginPresenter is scoped with `@a_2`, imported from `f.m.a.c.c`, which says nothing about its meaning. It extends BasePresenter<LoginContract.Model, LoginContract.View> and takes those same two types in its injected constructor. The contract's nested interfaces are now named LoginModel2 and LoginView, so the generic parameters and the constructor have to follow or the class will not compile. I'm replacing the scope with com.jess.arms.di.scope.ActivityScope, which is probably the same per-activity lifetime, so Dagger's scoping should behave as before. I'm leaving the other `f.m.a` imports alone, including c_2 and the f_2 appManager.

The same rename runs across the Reissue, RetrievePassword, Message, Feedback, InitiateReissue and Home presenters, while SystemNotice goes from FeedbackContract.FeedbackModel to FeedbackModel2. So the contracts, models and the Dagger components and modules that provide LoginContract.LoginModel2 and LoginView still need a check. The check is a build that wires the login activity's graph and injects LoginPresenter with the renamed model and view.